The search presenter's request chains call methods with unclear one-letter names (`l`, `h`, `a`, and `c` on the disposables holder) rather than the standard RxJava calls the rest of the code expects. This blocks building against the real library. The presenter also has no way to be torn down. When the screen goes away, in-flight hotel, teahouse or restaurant searches keep running and still hold the view. The search calls should use the normal RxJava scheduling, subscription and disposal API. The presenter should offer the same release-on-exit behaviour the other presenters provide, so a closed screen is not called back.

Today `searchHotels`, `searchTeahouses` and `searchRestaurants` each take a Single from the repository. Each one chains `.l(RxSchedulers.subscribeScheduler)`, `.h(RxSchedulers.observeScheduler)` and `.a(new SingleObserver<HotelOffersResponse>() {...})`, and `onSubscribe` calls `disposables.c(d)`. The observer types (`SingleObserver`, `Disposable`) are already the readable RxJava ones. Only the chain methods and the composite's add call use names I can't map to anything clear. From their position they are plainly subscribeOn, observeOn, subscribe and add, and the same mapping holds in the filter, favorites and notifications presenters. So I rename them in place and leave the callback bodies alone. That keeps the order intact: `view.onConfirm()` on subscribe to show the progress dialog, then `onCancel` at the end of success or error. The holder is probably a CompositeDisposable; `add` and `dispose` must resolve on its type, so I need to confirm that.

The other missing piece is teardown. The notifications, filter and favorites presenters each get a `reload()` that disposes the composite and nulls the view. I add the same override here. That means `SearchPresenter` needs the method declared, and the owning screen should call it when it is destroyed. Both still need a look. I keep to this same simple pattern rather than inventing something different for this presenter alone.

Edge cases: `CompositeDisposable.dispose()` is terminal. Any Disposable added afterwards is disposed at once, so the presenter can't be reused after `reload()`. The screen has to build a new one. Every `onSubscribe` calls `view.onConfirm()` without a null check, so a search started after `reload()` would reach a null view. I want callers to never do that, and I should check whether `onSuccess` and `onError` guard against a null view. A test with trampoline schedulers should pin down three things: `onConfirm` fires before any result, `onCancel` follows both success and error, and after `reload()` a still-pending Single delivers nothing to the view.